When a `when`-style dispatch meets a subtype or ordinal that has no branch, the code throws a project-local `IllegalBranchException(0)`. This happens in `WidgetStateHolder`'s global-item add, remove and replace paths, its layer-change handling, and in many other places. The exception carries an unexplained zero argument and is not what Kotlin code throws for a non-exhaustive `when`. That makes these failures harder to recognise and to catch the same way everywhere. These unmatched-branch failures should throw Kotlin's standard no-branch-matched exception, consistently across the codebase.

In `WidgetStateHolder`, the global-item handling chains instanceof checks across the GlobalItem subtypes. The add, remove and replace paths each end with a `TextStyleItem` check, and anything else throws `IllegalBranchException(0)`. The layer-change path does the same after `ClickActionUpdateChange`. The comments describe this as the fallthrough for an unhandled subtype. That is exactly the situation Kotlin signals with `kotlin.NoWhenBranchMatchedException`, so the custom type with its opaque integer argument adds nothing. Callers or crash reports looking for the standard type would probably miss it.

I'll replace each throw with `new NoWhenBranchMatchedException()` and add the `kotlin.NoWhenBranchMatchedException` import. The `kotlin` package is already on the classpath here, since `kotlin.Unit` and `CollectionsKt` are imported. Another option would be to keep `IllegalBranchException` and make it subclass the Kotlin type. I'd rather not, because it keeps a redundant wrapper and still leaves the meaning of the zero unclear. The conditions that lead to the throw stay exactly as they are. Only the type of exception changes.

The same substitution has to happen across the project for consistency. That covers the expression evaluator's `when`, the pending-reset effect, the logger's ordinal switches, the parser state, the dispatch and transition lambdas, the serializer provider's id 15 case and line measurement. The `illegalBranch` helper in `UtilityFunctions` returns the exception for callers to throw, so its declared return type changes too. Any callers that store or declare that result also need a look. Anything that catches `IllegalBranchException` by name would stop matching, so I need to search for such catch sites. Once nothing references the old class, it can probably be removed. A test should feed an unhandled GlobalItem or LayerChange subtype to these paths and assert that a `NoWhenBranchMatchedException` is thrown.